The Parcelable argument handed to LogoutActivity under "ARGS_KEY" is called ResultEvent. The name reads like a generic result and says nothing about logout or PIN reset. It should be renamed to something that says it is the logout screen's argument, with every caller and test updated to match.

Today, BaseSessionActivity.sendChangeEvent and ParentInputPinFragment launch a ResultEvent(changed). MultiResultContract puts it under "ARGS_KEY" on an intent for LogoutActivity. LogoutActivity reads it back in isPinCodeReset to decide whether the parent PIN is reset along with the logout. The class's own doc already calls it the logout screen's argument, but the name hides that. It also sits beside FlagResultEvent in ParcelCreators, which makes it easy to confuse. I'm doing a pure rename rather than adding a new wrapper type. The field (changed), the extra key and the parcel layout all stay as they are, so behaviour does not change.

Every reference has to move together: the data class, the imports, the casts in MultiResultContract and LogoutActivity, ResultListener's parameter type and doc, and the creator and array cases in ParcelCreators. In this test file, the intent built for LogoutActivity now carries LogoutArgs(true). ParentPinScreensTest should assert that the started intent's "ARGS_KEY" extra equals LogoutArgs(true). That pins down that the renamed type is what actually gets delivered.